The undo code reads and writes its serialized streams through FileCopier, yet these calls are primitive binary encoding helpers (int32, float, strings, arrays), not file copying. The name misleads anyone reading the undo serialization. The undo package should use a helper whose name says it does binary stream encoding, and the on-disk format must stay exactly as it is.

Every undo serializer calls FileCopier statics to move primitives on and off a stream. UndoChange.read pulls an int32 ordinal and bounds-checks it against ChangeType.values(). The stream constructor reads the path string, and write emits the ordinal and then the path. UndoValue, the attribute changes, OneToManyChange and UndoFileRecovery's size loop all do the same kind of thing. These calls are primitive encoding, and the binary helpers now live in their own class, BinaryIO, in the same base io package. I am renaming call sites, not wrapping them. An alias kept on FileCopier would leave two names for one job. Whether FileCopier still exposes these helpers is something I still need to check.

Behaviour has to stay byte-for-byte the same. The byte order, the string encoding, the EOFException on truncated input and the InvalidStringException all have to carry over unchanged, because existing undo files must still load. Any remaining FileCopier import in the undo package needs a look. A round-trip test should write each change type and read it back, and it should check bytes against a stored fixture so the encoding cannot drift.